The consent callback that serves the Bible letter, hymnal letter and list screens still leans on an internal class from the consent SDK and on an error type whose name and fields (`a`, `b`) are unclear. This is brittle: internal classes can vanish or change between SDK releases, and the error log lines are hard to read. I want the callback to use only the public User Messaging Platform API for both the consent state and form errors. Each screen should keep its current behaviour: log errors under its current tag, start ads when allowed, and rebuild the options menu when privacy options are required.

Right now `onConsentUpdate` takes a `k3.h` and logs `error.a + ": " + error.b`. For each `kind`, it casts `vision.consentInformation.information` to the internal `zzj` just to call `canRequestAds()`. Kind 15 casts the activity to `LetterBibleVison` and calls `startAds()`. Kind 16 casts to `LetterHymnalVison`, and every other value casts to `ListBaseVision`; both of those call `initAds()`. All three rebuild the menu when `isPrivacyOptionsRequired()` is true. The fragile part is the cast. It is there because the field is not typed as the public interface, so the code reaches into an SDK-internal class for a method the public `ConsentInformation` interface already has.

I could keep the casts and only change the import, but that keeps the dependency on an internal class. Instead I type the parameter as `FormError` and log `getErrorCode()` and `getMessage()`. I call `canRequestAds()` straight on `information`. For that to compile, the `information` field in the consent wrapper probably has to be declared as `ConsentInformation`, and `consent.ConsentUpdateListener` has to take a `FormError`. Both still need a look. The other listeners that implement the same interface must change the same way. `BookAdListener`, `SplashListener`, `PaoDiarioListener` and `PresentionListener` are the ones I know of. While I'm in them, their custom ad-failure listener gives way to the SDK's `OnAdInspectorClosedListener`.

The control flow stays exactly as it is. The `kind` switch, the log tags ("SplashBibleHarpaVision" for 15 and the default, "MyActivity" for 16) and the order of the checks do not change. A null error still skips the log, and ads are still requested when consent allows, even after an error. A test should check three things for each kind. A non-null `FormError` produces a log line of the form "code: message". The right start method runs only when `canRequestAds()` is true. The menu is rebuilt only when privacy options are required.